The machine status refresh in ReonActivity makes a redundant effectively-final copy of the host before posting to the main thread. It adds clutter and suggests the host is reassigned when it is not. Only the values the lambda really needs should be copied.

Before posting to `main`, the code copies both `nextHost` and `nextInvite` into `resolvedHost` and `resolvedInvite` so the lambda can capture them. `nextInvite` does need its copy, because it is reassigned inside the `"ready"` branch from the `machine/access` reply and is therefore not effectively final. As far as I can tell, `nextHost` is assigned only once, so it can be captured directly. Its copy only suggests that it changes. I need to confirm that nothing earlier in the method assigns `nextHost` again. If something does, the compiler rejects the direct capture and the copy has to stay.

I keep the `resolvedInvite` copy, and the comment is reworded to speak of a single copy. The lambda then sets `host = nextHost`. The logout guard, the `changed` check and the logic that leaves the setup pages stay as they are. Behaviour does not change, so a successful compile is the main check. Existing refresh tests should still see the posted host and invite on both ready and non-ready paths.